Weights on the home page's weight chart and on the measurement report are shown as the raw kilogram numbers the server sends, even when the app's weight unit is 斤, which is the default when nothing is set. A 62.4 kg weighing appears as "62.4斤" on the report, and the chart plots kilograms under a 斤 axis. Both places should follow the unit setting: in 斤 the report should read 124.8斤 and the chart should be scaled to match. With kilograms selected, both should show kilograms, and this should take effect when the user returns to the home page.

Right now MeasureResultFragment.initWeigh builds the weight text from weigh.getValue() and appends the unit label. It also feeds the raw value into the range comparison. HomeFragment builds its chart entries and yData from bean.getWeight() unconverted. The unit suffix comes from the setting, but the number never does, so in 斤 mode every figure is half what it should be while still labelled 斤.

UnitChangeUtil.getResultToJin already exists as the conversion helper, and I will run each displayed weight through it. The report text and the float used for the status bar both go through it. The chart entries and the yData list that drives the axis maximum go through it too. I want to convert at the display sites rather than in the beans or the network layer, because other code probably still expects kilograms from the server. The range boundaries in initWeigh are already converted the same way, so the marker now sits against limits in the same unit. The axis formatter already appends the unit, so once the data is converted the top label should come out right in both modes.

Switching units at runtime matters too. No screen writes the SELECT_UNIT preference that MyApp.isKg reads, so the only route is for the home page to redraw on resume with whatever is stored.

The test adds one measurement of 62.4 kg and opens MainActivity with the setting unset. It asserts that the chart's top axis label reads "131.0斤". It then opens the report from tv_view_report and asserts "124.8斤" there. Next it writes SELECT_UNIT true through SPUtils, cycles the activity through pause and resume, and settles. After that it expects "71.0kg" on the axis and "62.4kg" on the report. Reading the label through the axis's own value formatter at getAxisMaximum checks both the scaling and the suffix together. Asking for the report from the home button checks that a fresh MeasureActivity picks up the current unit.